The search template test builds a stored search that looks at all versions, then reaches it on the Search page by faking the event the template chooser would send and posting to a hard-coded URL with the template's id. No user opens a template that way, so the test can pass while the real route is broken. It should open the template the way a user does, by browsing to it in a folder, and run it from the form the page itself renders. The template should use the released-version selection that templates apply by default.

Today `searchTemplateRunsWithTheValueEntered` saves a stored search whose XML sets `versionselection="allversions"` and fetches it back as a `StoredSearch` through `os.getObject(-100, doc.getId())`. It then loads `/Search.jsp`, switches to mode 2 and fires a `Select` event on `layout!search!searchForm` with the object store name and the template id, copying what the chooser would hand back. Both executions post to the fixed `TEMPLATE + "ExecuteSearch"` URL with `searchID` built from `template.getId()`. So the test already knows the id and the URL, and never checks that the page gives them to a user.

The better route is Browse: open `/Browse.jsp`, follow the "Object Store One" link, then the folder, then the template's title. That means the template has to live somewhere findable. I file it in a folder named "Search " + RUN, using the folder helper in `WebTestSupport`. Its exact behaviour on a missing path still needs a look; I pass the path and expect it to hand back a folder to file into. `template` no longer has to return anything, so the `StoredSearch` import and the `TEMPLATE` constant go away.

Once the form is on screen, I take what I need from it rather than from the template object. That is the generated title field name as before, the `action` of the form named `searchForm`, and the hidden `searchID` value. The action comes HTML-escaped, so `&amp;` has to become `&` before I post to it. I append `eventName=ExecuteSearch`, the `searchID` and `currentObjectStoreName=OS1` myself, as the first run already sends those values. The three patterns are asserted together with the page as the message, so a miss shows what the page actually held. A small helper finds a link's href by its exact text, quoted so the UUID fragment and spaces aren't read as regex. It fails with the page body when the link is absent.

Switching the template to `releasedversion` matches what a saved template uses by default, but it changes what can match. The documents made in `@BeforeClass` would probably not count as released as they are made now. So each one is checked out and checked in with `checkin(false, false)` to make it a major version. Without that step the search would return nothing and the positive assertion would fail, even with the UI working. I keep the three documents' titles and content the same, so the earlier tests are unaffected.

I keep the simple-search tests and their `SIMPLE` URL as they are. Those drive the page directly, and the simple-search form doesn't need a stored object behind it. Only the template path had a user-facing route that the test skipped.

The test should still pin down the same two outcomes. First, entering "Invoice " + RUN in the title field returns both invoices and not the report, now among released versions. Second, posting "one" into the integer version field yields "invalid integer: one". Because the per-run folder and titles carry RUN, leftovers from other runs can't satisfy the link lookups or the result checks.